The championship match screen is crash-prone and flickery. Tapping a tab label while in the knockout view reloads the flipper even when that tab is already showing. Paging a round whose list entry is missing throws instead of being skipped. Paging results are applied to the shared adapter and round lists on a background thread. Progress dialogs can stack, or be left showing after the screen is destroyed, which leaks the window. I want tab taps to only reset the view when switching, paging to tolerate missing rounds, and dialogs to be cleaned up reliably.

In the label click handler, when `isout` is set, the code checks only `currentIsout`. It calls `resetFlipper()` if that is true and `resetFlipperOut()` otherwise, without looking at which label was tapped. So tapping the label for the view already showing rebuilds it anyway. I'll tie each branch to its label: `arrange_label` resets back with `resetFlipper()` only when `currentIsout` is true, and `out_label` calls `resetFlipperOut()` only when it is false. Any other tap in that state does nothing. I'm using the view identity rather than a flag because the handler already receives `v`, and both labels are fields.

In `getPageData`, the first thing done is `turnlist.get(turn - 1).isLastPage()`. If that slot holds null, this is an immediate NullPointerException. I'll treat a null entry as "nothing to page yet" by setting `scroll = true` and skipping the request. That keeps scrolling enabled so a later attempt can run once the round is filled. An out-of-range `turn` is a separate problem, and I'm not addressing it here.

The bigger issue is the worker thread inside `getPageData`. After deserializing `RespCptournament`, it assigns `ChampionshipMatchActivity.this.adapter`, appends to `turnlist.get(turn - 1).getDt()`, bumps the page, and sets `list`, all off the main thread. The adapter reads that same list while the UI lays out rows, so this is a concurrent-modification risk and an adapter-consistency risk.

I'll keep the network call and deserialization on the worker. The result, made final, goes to a Runnable posted to `pageHandler`, which does all the mutation on the handler's thread. `pageHandler` probably runs on the main looper; that still needs a check. Because of the post, an exception during mutation no longer reaches the outer catch. So the Runnable gets its own catch that mirrors the existing one: it logs, sends `-1`, and calls `FaultCollectUtil.regAndSendErrRec`. The existing `sendMessage(obtainMessage(0, res))` moves inside the Runnable, so the UI refresh happens after the data is in place.

I'm not switching to AsyncTask. That would be a larger restructuring, and the handler pattern is already used throughout this class.

For dialogs, the loader that shows the "请稍候，正在读取数据..." `ProgressDialog` simply overwrites `waitdialog`. If it is triggered twice, the first dialog is orphaned and stays up. Before creating a new one, I'll dismiss any existing `waitdialog` through `DialogUtil.dismissDialog`. On destroy, the handlers are stopped but the dialog is not touched, so I'll dismiss it there too. That stops the window leak when the activity finishes mid-load. I'm assuming `DialogUtil.dismissDialog` tolerates a dialog that is already dismissed; that is worth confirming.

Tests should cover several cases. Tapping the currently selected label while `isout` is set must not call either reset method. Tapping the other label must call exactly the matching one. Calling `getPageData` with a null entry at `turn - 1` must set `scroll` to true, start no request, and not throw. A successful page fetch should change the turn's `dt` list and page count only when the posted Runnable runs. It should also set `lastPage` when fewer than `config.getSize()` items come back. Loading twice must leave a single dialog showing, and destroying during a load must leave none.